A used-up free trial should stop the stream as soon as it happens. Right now, if the trial runs out in the first seconds, before the first licence check, nothing reacts until that opening wait ends. The first check should respond as promptly as the later periodic ones.

In `LicenceChecker.run`, the loop starts with a plain `delay(5000)`. It then runs `monitor.check()` inside `runCatching` and reads `LicenceStore.status.value`. After handling the state, it waits up to 300000 ms with `withTimeoutOrNull`, and that wait ends early once `LicenceStore.status` reaches `"cooldown"`. So the long wait between checks already reacts to the trial running out, but the opening wait does not look at the status at all. The fix is to give both waits the same rule. I am putting that rule in one small private helper instead of copying the `withTimeoutOrNull`/`first` expression into a second place, so the two waits cannot drift apart. The `delay` import is then no longer used.

There is one edge case. Since `status` exposes `.value`, it is probably a state flow, so `first` returns at once if the state is already `"cooldown"` when the wait begins. I need to confirm that the branch handling cooldown ends the loop, as the `StreamControl.stop(...)` followed by `return` suggests. Otherwise the loop could spin without pausing. The existing test, where the trial runs out 7 s in, only needs its comment updated to say "the next 5-minute check". A test where the trial runs out within the first five seconds would pin down the new behaviour directly.